The chained async maintenance and storage steps in ChainedAsyncTask don't compile against the real Guava and Glide APIs. Local variables are declared with a DirectExecutor type, but MoreExecutors.directExecutor() is declared to return a plain Executor. The project is moving off placeholder types onto the actual library classes, and this file has to build alongside that move.

In three places in ChainedAsyncTask (the maintenance chain that feeds the second MaintenanceStep, the StorageStep propagation in case 18, and the guarded mapping that feeds FuturePropagator.createAsync), the result of MoreExecutors.directExecutor() goes into a local typed DirectExecutor. Guava's method is declared to return Executor, so that assignment fails to type-check once the real library is on the classpath. The callers only pass the value on as an executor argument, and the other executor in the same method, mddState.executor, is already typed Executor. The narrowest fix is to declare these locals as Executor. I don't want to cast to a concrete class, because the name DirectExecutor is unclear and Guava doesn't expose its implementation type.

Behaviour doesn't change. The same executor instance reaches transformAsync, FuturePropagator.create and createAsync. I still need to check that those helpers accept an Executor parameter rather than something narrower. Related files are moving off Mapper to Guava's Function and onto Glide's LibraryGlideModule and Registry.append, so the main check is that the whole module compiles. Existing tests of the chained steps should still pass.